Several fragments in the account and anti-addiction screens keep misspelled or meaningless field names, such as mCanlCommitBtn, mCanlnalBtn, mFinchHander, remberPwdChk, and flags called flag1 and flag2. In the real-name re-verification fragment, the two cancel buttons are hard to tell apart and hard to search for. We want these names to say what they hold, with correct spelling and consistent naming across the related fragments. Nothing about what the user sees or how any button behaves should change. The goal is code that is easier to read and maintain.

In this fragment, two TextView fields handle two different cancel actions. mCanlCommitBtn is bound to "tips_cancel". Its branch in onClick finishes the screen only when DodUserManager reports online time remaining; otherwise it shows a toast and leaves the form open. mCanlnalBtn is bound to "tv_cancel" and only sets mSubmit to INVISIBLE, so the typed values stay in the fields. The misspellings make the two easy to confuse and impossible to find with a search for "Cancel". The same spelling appears in the sibling real-name fragment and in the full-online-time fragment, so I want one naming scheme across all of them.

I'm choosing mCancelCommitBtn and mCancelBtn. That keeps the existing pairing with mCommitBtn and mSubmitBtn visible in the names, so the "tips_*" pair and the "tv_*" pair still read as matched sets. I'm not merging the two buttons or renaming the layout ids. The ids are resource names that the layouts probably share with other fragments. This change is meant to be a pure rename, so the ResourceUtils.getId lookups keep their current string ids.

Every use has to move together: the field declaration, the findViewById assignments, the setOnClickListener calls, and the identity comparisons in onClick. Any missed reference fails to compile, which is a useful check. Because these are private fields, nothing outside the class depends on them. The other fragments get the same treatment: mCanlnalBtn becomes mCancelBtn, flag1 and flag2 become names that describe what is being validated, mFinchHander becomes mFinishHandler, and remberPwdChk becomes rememberPwdChk. The SetShowType parameter name in the mask-tips fragment can change freely, because Java callers bind by position. I'm leaving the "checkRemberPwd" resource id as it is, since renaming it would mean editing the layout too.

The build is the first check. Beyond that, a test should show that tapping "tv_cancel" only hides the confirmation panel and leaves the name and ID text intact. It should also show that tapping "tips_cancel" finishes the screen when online time remains and shows the toast when none remains. These behaviours are the same before and after, which confirms the rename did not swap the two handlers.